Several Robolectric test classes, including HoldingsTest and UpdateTest, repeat the same six-step login sequence in their setup. This is noisy and brittle: any change to the login screen has to be fixed in every copy. Setup should sign in a given user in one readable step.

Right now the setup in HoldingsTest starts LoginActivity, types "13800000001" into R.id.username and "123456" into R.id.password, and clicks R.id.bt_login. It then waits for isFinishing and calls nextStarted(login). UpdateTest has the same block word for word. Both classes extend AppTestBase, so I'm moving the sequence there as signIn(String phone), which takes the username. The password stays fixed at "123456", as it is in both copies. I'm not making a per-class private helper: that would still duplicate the code.

After the move, neither test class refers to LoginActivity directly, so its import goes from both. R is still needed in HoldingsTest. The permission grants stay before the sign-in call, in the same order.

The helper has to keep waiting for the login activity to finish and consuming the next started activity. Otherwise later steps could see stale activity state. The existing tests should pass unchanged. That shows the helper does the same thing as the block it replaces.